The permissions form still opens its error dialogs the old way. It pushes a panel that is built around the list's top component. The other screens (the task screen, the browser screens, the file browser) now attach dialogs as children of the shared host, so this form is the odd one out. Failures to read permissions, to open a file for writing, or to set the readable, writable or hidden flags should show their error panel the same way the other screens do, so that stacking and dismissal behave consistently everywhere.

PermissionsForm catches exceptions in five places: once while reading the current permissions, and four times while applying changes (opening for write, setReadable, setWritable, setHidden). Each catch builds a TextPanel from getListTop() and hands it to pushPanel. The title comes from MiscUtils.describeException, and the message text from a localized string plus e.getMessage(). The other screens are moving to addChild with a TextPanel built on getHost(). If this form keeps the old entry points, it stays tied to a mechanism the rest of the UI is leaving behind. Once the other files stop using it, it may also stop compiling or behave differently.

The fix is to swap both halves together at each site. That means getHost() as the TextPanel owner and addChild as the way to attach it. I'm not touching the message construction, the 80 width argument, or the remaining constructor arguments. I could keep pushPanel and only change the owner, but mixing the two would give panels whose owner and parent disagree. That is exactly the inconsistency the other screens are removing. The security-error catch goes through MainMenuScreen.showSecurityError and isn't affected.

I still need to confirm that CheckList exposes getHost() and addChild. If they live on a common base, that's fine. Otherwise the base needs them. A test should force each failure path, including a failing setHidden, and check that exactly one error panel is attached to the host with the expected title and message. It should also check that the form stays usable after the panel is dismissed.